In the reader screen, the two bottom dialogs have confusing field names. The download dialog is stored in a field called `buyDialog`, and the actual chapter-purchase dialog sits in `buyDialog2`. Anyone reading the show, dismiss or balance-refresh code can easily mix the two up and, for example, refresh or close the wrong one. Please give each dialog a field name that says what it is, and update the comments to match. Behaviour must not change: the same dialog should open, close and refresh its balance in every place it does today.

Today the activity keeps two Dialog fields. One is `buyDialog`, declared further down near the download option layouts. `initDownloadDialog` inflates `dialog_down` into it, and the download-finished callback, `closeDownloadDialog`, `onPayMoreClicked` and the download show path (next to the `downFourCoinText` setup) use it. The other is `buyDialog2`, declared near `buyChapters`. `initBuyDialog` inflates `dialog_buy` into it, and `closeBuyDialog`, `onBuyClick`, `downloadBatch`, the buy show path and the balance refresh use it. So the name "buy" points at the download sheet, and the real purchase sheet has a numeric suffix. That is backwards. The balance refresh makes it easy to see: `buyDialog2` updates `balanceText`, while `buyDialog` updates `coinBalanceText` and calls `refreshBalanceDisplay`.

The problem is only naming. Nothing breaks at runtime, but any new edit carries the risk of touching the wrong dialog. My plan is to rename the download field to `downloadDialog` first, which frees up the name. Then I rename `buyDialog2` to `buyDialog`, so each name matches its layout and its init method. I could instead pull each dialog into its own helper class, since the two init methods share a lot of setup: bottom gravity, match-parent width, wrap-content window height, the same animation style. That would be a bigger refactor with real behaviour risk, though. The dialogs also differ on purpose. One cancels on outside touch and the other does not, and the buy content view asks for full height. A plain rename keeps all of that as it is.

The order of the renames matters. If I rename `buyDialog2` to `buyDialog` before moving the old `buyDialog` out of the way, the two fields clash and the references become ambiguous. I have to find every use of the old `buyDialog` first. These are the declaration, the whole of `initDownloadDialog` including its window attributes and `setCanceledOnTouchOutside(false)`, the `dismiss` in the download-complete callback, `closeDownloadDialog`, `onPayMoreClicked`, the download `show`, and the second branch of the balance refresh. All of them become `downloadDialog`. After that, every `buyDialog2` becomes `buyDialog`. The comments in `downloadBatch` and `onBuyClick` name the field directly, so they need the same update or they will mislead.

Edge cases to keep as they are: `downloadBatch` still does nothing unless the purchase dialog and `chapterList` exist, and it must now check the renamed purchase field, not the download one. `closeBuyDialog` and the end of `onBuyClick` keep their null guards. The download-side calls have no null guard today, and I am leaving that alone, because changing it is outside a rename. The balance refresh still checks `isShowing` on each dialog on its own, so the right text view is updated.

Since no other code file changes, I still need to search the project for anything else that reaches these fields. That could be a subclass of `BaseNovelUI`-derived code, reflection, or a test. They are private, so outside references are unlikely, but I should check. A full compile will catch any missed internal reference.

A test should check that opening the download options shows the sheet inflated from `dialog_down`, and that it does not close on an outside touch. It should check that the buy flow shows the `dialog_buy` sheet, which does close on an outside touch. It should check that a balance update while each dialog is open refreshes that dialog's own text: `balanceText` for buying, `coinBalanceText` for downloading. Finally, `downloadBatch` should still do nothing when the purchase dialog has not been created.